The contact handlers in Scheduler have names like applyMoonSlots, applyLaunchSlots and applyNebulaSlots, which say nothing about what they handle. Each one resolves contacts between two specific sprite groups, but you can only learn which two by reading its guard in the dispatch block or digging into its body. That makes the fixed dispatch order hard to review and the cross-references in comments hard to follow. Each handler's name should state the two groups it pairs, in the order the dispatch checks them. Frame behaviour and call order must stay exactly as they are now.

Right now the per-frame dispatch in Scheduler is a fixed run of guards. Each guard tests that two GameContext.lists entries are non-empty and then calls one public static handler. The comment above the block warns that the order matters: a handler only sees pairs that earlier handlers have not resolved, so reordering the calls changes which transitions each one observes. Reviewing that order means knowing which group pair each call covers. The names do not say. applyTransitSlots is the 257/111 handler and applyAltitudeSlots is the 257/130 handler, and nothing links those words to those numbers.

The problem is purely naming, so I will rename each handler after the two list indices in its guard, in the order the guard lists them: applyContacts257And111, applyContacts264And263, and so on. The numbers are the only stable identity these handlers have, and the guards already use them. Once renamed, each call site can be checked against its own condition line, and a mismatch between guard and handler would be easy to spot. I considered inventing new descriptive names instead. I do not know what each group represents well enough to name them honestly, and another layer of made-up words would repeat the current problem.

There are a few edge cases. The 267/267 guard tests the same list twice, and that handler becomes applyContacts267And267; the name states the self-pairing plainly. Pairs such as 92/257 and 257/92 cover the same two groups in opposite order, so the name must keep the guard's order rather than sorting the numbers; otherwise two names could read alike for different handlers. I will not touch the handler bodies, the guards or their order. That includes the static cursor registers, the entryCounts increments and the clamped decrements. This is a rename only.

Comments also refer to handlers by name. The note in the 257/111 handler points at the advance and moon handlers as examples of nested locking of the same group, so it needs the new names for 267/267 and 264/263. The note in the 124/257 handler says the drift handler resets the timerVars value on the 257 source slot, so that reference becomes applyContacts257And92. A stale name in a comment would send a reader looking for a method that no longer exists.

These methods are public, and GameContext calls several of them directly in a switch on tile.data. Case 264 calls the noon and moon handlers, case 263 the beam handler, case 259 the declination handler, and case 267 the advance handler. Each of those calls has to move to the matching new name without changing which handler runs. In particular, case 263 keeps calling the 257/85 handler, the one currently named applyBeamSlots, and case 264 keeps calling 264/265 before 264/263. I still need to search the rest of the project for other callers or reflective lookups of the old names before I am confident nothing else breaks.

For tests, the main thing to pin down is that behaviour does not move. A fixed scenario run for some frames should give the same sprite state and resolved pairs as before. It is also worth checking that the dispatch still calls handlers in the same sequence, and that each handler's name matches the guard that protects it. A build with no leftover references to the old names confirms the rename is complete.